Many Swing test classes carry their own copy of the same recursive helper that collects every component of a given type inside a container. These copies drift in signature and naming. One shared helper should serve all these tests, so fixes land in one place.

ContestJobsTest has a private static generic find(Container, Class<T>, List<T>). It walks getComponents(), adds each instance of the type, recurses into nested Containers and returns the list it was given. VisionJobsTest, DailyLogTest, SavePropertiesTest, M14CalcTest and FileAnalyzerTest have the same loop. In some of them the type is bounded by Component. ShoutboxTest and DiskWatchersTest call it collect, and TextMapperJobTest builds a new list on each recursion. I plan one public class in the prophecy package with a static find that takes the accumulator and returns it. Keeping that signature lets most callers switch to a static import and change nothing else.

In this file, button() still calls find(c, type, new ArrayList<T>()). The static import covers that call. The java.awt.Component import becomes unused, but Container is still needed for button's parameter. Classes that keep their own method named find with a different parameter list, like DiskWatchersTest, should call ComponentFinder.find by its full name to avoid shadowing. The existing button-pressing tests already cover the behaviour, including nested panels, so they should pass unchanged.